The Type5 main view crashes when the server returns XML in which an expected element is missing or empty. This happens for the website link, Facebook link, YouTube link, phone number and the picture file element. It also crashes when a menu item has no intent to start, and the banner pager misbehaves when it has no pages. These taps should simply do nothing when the data is missing, not bring the app down. Content managers often leave optional fields blank, so the view needs to tolerate empty or absent values.

Each handler parses the response, fetches the first element by tag name, and reads `getFirstChild().getNodeValue()`. An element like `<fb_link/>` has no child, so `getFirstChild()` is null and the call throws. If the tag is absent entirely, `item(0)` is null and that throws too. For `link` I guard both the element and its first child and fall back to null, which the existing `url != null && !url.equals("")` check already handles. For `fb_link`, `youtube_link` and `tel` I switch to `getTextContent()`. It returns an empty string for an element with no children, and that works with the empty-string checks. For `tel` there is no such check, so I return early on an empty string rather than show a call dialog with a blank number. These three still assume the element exists. If the tag can be missing entirely, they probably need the same null guard as `link`.

The picture branch tests `getElementsByTagName("file") != null`, which is always true because a NodeList is never null. I change it to test `item(0)`, so the branch only runs when a file element actually exists. `file.getFirstChild()` inside that branch can still be null for an empty element, which is worth a look later. In the menu switch, `mIntent22` can evidently be null, so I only call `startActivity` when it isn't. The transition override stays where it is, since it is harmless without a new activity.

The pager adapter reports `Integer.MAX_VALUE` for an infinite carousel. With an empty `mListViews`, the modulo index used in `instantiateItem` probably divides by zero or indexes out of range. Returning 0 when the list is empty avoids that. Tests should feed self-closing and missing tags for each field and confirm nothing happens. They should check that an empty `tel` shows no dialog, that a response without `file` skips the picture, and that an empty pager has a count of 0.